In the list of cloud records, rows sometimes show the wrong phone number, time, type or name. When a record is missing one of these values, the row keeps the text from an earlier record it was reused for. Empty values should appear blank.

In getView, the adapter reuses convertView and takes the ViewHoudler from its tag. It then sets phone_num, add_time, type and name only when StringUtils.isNotEmpty is true for the matching getter. num is always written. When a row view is recycled and the new record has an empty mobile phone, add time, type or name, that TextView is left alone and keeps the text from the previous record. That stale text is the bug.

The fix is to add an else branch to each of the four checks that calls setText(""), so every field is written on every bind. I could instead write the getter's value straight into the view. But the getters may return null, and keeping the isNotEmpty check makes the empty case explicit, so I keep the check. num needs no change. I also update the comment above the block so it says empty fields are cleared. A test should bind a row with all fields set, then reuse that view for a record with empty fields, and check that all four views come out blank.